The practice home screen has no test coverage for what it shows after loading. Nothing confirms that it lists the district centre, its street sub-centres with activity and people counts, and the latest news, or that the "more" link on the ranking opens the sub-centre list for the same centre id. Add a screen-level test so regressions in this flow are caught.

PracticeScreensTest already has helpers for driving screens under Robolectric: open, waitFor, shows and shownText. The practice home is reached through the "practice_home" route, so I open it with id "101" and wait until the news headline "栖霞区志愿服务月启动" appears. Waiting on that headline comes first because the content loads asynchronously, and asserting before it arrives would be flaky. After that I check the district centre name, the street sub-centre "尧化街道分中心", and its "12次活动" and "230人" counts. All of these values probably come from the test's fake data.

Then I click R.id.rank_more, idle the main looper, and read the next started activity. The test should pin two things: the activity is SubStreetActivity, and the "id" extra still equals "101". The id check matters because it makes sure the sub-centres belong to the centre being viewed. Tapping the news item needs the "news_normal" route registered in the app route table. That tap is tested separately in the home-tab test, so this test does not repeat it.